The quiz score test stops at the server's leaderboard. It never checks that a quiz the reader has just finished shows up in the Played tab of the Quiz screen. A reader who plays a quiz expects to find it there afterwards. A regression that drops or hides played quizzes would pass unnoticed today. The test should cover this last step as well.

QuizScoreTest already walks the whole flow. It lists the quizzes from the feeds server, prompts a signed-out reader to sign in with a one-time code, plays the quiz and shows the server's score. It then taps "Leaderboard" and checks that "Asha" is among the texts under the decor view. Nothing after that looks at the played list, so the class comment's promise stops at the leaderboard. I'll extend the comment so it says the quiz appears in the played tab.

To get there, I press back from the leaderboard, idling after each press, until a view labelled "Played" can be found. I cap this at 3 tries so a missing tab fails instead of looping forever. Then I tap "Played" and idle. Texts from the whole decor view would also pick up the quiz list on the other tab, which probably holds "This week's news" too. So I look up the fragment by the tag "fragment_quizplayed_fragment" through getSupportFragmentManager. That tag still needs a check against how the tab registers its fragment. I only collect texts from that fragment's view. This needs a cast to FragmentActivity and its import. The assertion pins down that the played fragment contains "This week's news", and it prints the collected texts when it fails.